The tests and app code read stored settings through a helper class with an unclear name and one-letter methods, such as n0_2.h0, d0 and W, kept under an unrelated package. Call sites are hard to read and review. Settings should be read and written through clearly named accessors instead.

Right now WebPlayersTest waits for the "bspt2" value and checks the "br" Referer through n0_2.h0. It imports n0_2 from com.google.android.gms.internal.play_billing. Nothing in that name says this is the project's own settings store, and h0 does not say it returns a string. Other files call d0, W, i0, k0, a0 and J0 on the same class, and EpisodesPresenter even repeats n0_2.i0() in its doc comments. I am moving the helper to common.CommonUtils and giving it readable names: getString, getInt, getBoolean, putString, getToken, getLogin and getDownloadMode. T() and Y() keep their current names for now because I am not yet sure what they mean.

In this test only the import and the two calls change. The keys, the expected Referer value and the idle condition stay the same. Every other caller has to move in the same step, including TogetherPlayerTest, AdsTest, MainActivityTest, EpisodesPresenter and ViewClickListener. I still need to search for any remaining n0_2 references. Existing tests should pass without edits to their expected values.